The activity options dialog and the related privacy code keep an activity's private/public state in a field named isRead, and the options handler calls it isMine. The names say nothing about privacy, so the toggle logic is hard to read and easy to get wrong. The state should be named for what it means, privacy, everywhere, with behaviour unchanged.

Today ActivityOptionsHandler reads item.isRead into a local called isMine. When it is true the dialog offers "Make activity public", otherwise "Make activity private", and the same flag goes to ActivityItemOptionsListener. The listener itself names the parameter isPublic, and the slot where activityType is passed is called position, while it sends the negation to setActivityVisibility. So one boolean carries three names: read, mine and public, and "public" even has the opposite sense. Elsewhere the collector already assigns a value named isPrivate into item.isRead, and ActivityMenuHandler2 already does isPrivate = item.isRead. The flag really means private, so I rename the ActivityItem field to isPrivate rather than invent another alias.

The rename has to reach every user of the field. That means the ActivityItem property and its doc, both privacy collectors, updateActivityPrivacyJob's parameter, ActivityMenuHandler2, and the listener's parameters, where position becomes activityType to match what is passed in. Any data-binding layouts or mappers that read isRead still need a look, since they would probably break at build time. Behaviour should not change. A test should check that a private item shows "Make activity public" at index 1, and that choosing it calls setActivityVisibility with false.